The app-start walkthrough test stops as soon as the host screen opens, so nothing past that point is exercised. It also never grants location, so the screen it prints may not be the one a real user sees. It should carry on the way a user would: allow location, wait for the map screen to be ready, search for a place, open it, plan a route to it and press start navigation. It should print what the user sees at each step, including screens that appear in dialogs. That gives one readable transcript of the main journey.

Right now the test logs in and waits for the login screen to start another activity. It checks that this activity is HostActivity, builds it with Robolectric, idles the main looper once and prints it. No location permission is granted first. So the host screen probably comes up in whatever state it falls back to when location is denied, and a single idle may catch it before its data arrives. The walkthrough ends there, so search, place details and route planning never show up in its output.

First, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity, as a user who allows location would. Then, instead of one idle, I use the existing waitUntil helper and wait for R.id.weather to be shown. That view seems to be a fair sign that the map screen has settled. If it never appears, waitUntil throws its "timed out" AssertionError, which is a clearer failure than printing a half-built screen.

Next comes the journey itself. I tap btn_search, put a place name into etSearch, and wait until rvSearchResults has adapter items. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. I measure it and lay it out by hand before clicking the first item. The place details open in a dialog, so I wait on ShadowDialog.getLatestDialog() being shown and then tap ll_path_calc inside it. For route planning, btn_start_navigation becoming enabled looks like the right sign that routes have been computed. I lay out rv_routes the same way before printing, so its cards are actually collected. Then I press start navigation, idle the looper, and print the latest dialog, which the flow expects to be the VIP prompt for a non-VIP user.

printScreen currently takes only an Activity and walks its window's decor view. A dialog has its own window, so walking the activity would miss the place sheet and the final prompt. I will make the core printScreen take a root View and a label. The Activity version becomes a one-line call that passes the decor view and the class's simple name, so existing calls print exactly as before. I considered collecting every window, but naming each step ("Place", "RoutePlan", "Dialog") makes the transcript easier to read.

There is some risk in the details. The place's detail sheet and the final prompt are both reached through ShadowDialog.getLatestDialog(). The place step waits until a dialog is showing, but the last print only idles after the tap. If the navigation prompt came from somewhere else, that print would show the place sheet again. The layout sizes I pick are arbitrary but large enough to hold the first item and the route cards. The search relies on the stub server returning at least one result for the query.

Detailed assertions about routes belong in a dedicated route-planning test. This walkthrough should pin down that the journey can be completed end to end: each wait succeeds, the first result and the route button can be clicked, and every stage prints non-empty visible text.